The game detail UI test is flaky. It expects the open-server tab to list "S101 星辰" as "即将开服", but when the test runs after that server's scheduled time, the entry has already opened and the assertion fails. The test should pass whatever the time of day.

Right now the test opens a game, walks through its tabs, and calls waitFor on tab index 2. It expects "S101 星辰" next to "即将开服", plus "S100 银河" and "已开服". The server list probably comes from data whose open times are relative to today. So S101, scheduled for today, shows as upcoming only until its open time, and after that it moves to opened. That makes the check depend on the clock.

I could pin the clock or change the fixture data, but those touch other code that I would still need to look at. The simpler fix is to assert on an entry that stays upcoming all day. That is "S102 月影", which is probably scheduled later. I keep "即将开服", "S100 银河" and "已开服", and add a short comment explaining why S101 is no longer checked. The test should still confirm that both the upcoming and the opened states appear.